The login activity starts its background login and registration requests through an anonymous async-task helper. The helper's launch method is being renamed to execute, with other files changing alongside, so these call sites must use the new name to keep building and keep running the requests.

Each network step in LoginActivityNew (login, the next-step flow and the other requests) builds an anonymous subclass of an async helper. The subclass overrides onFinally to call dismissProgress, and in one case to re-enable nextStepButton, and is then launched with start(). The helper class is changing elsewhere so that the launch call is execute(), which probably lines it up with the usual Android AsyncTask name. Calls left on start() would either fail to compile or would hit an old path that no longer does the work. So I am switching all four launches to execute() and leaving the callback bodies as they are.

Renaming the calls is the smallest change. Adding a start() alias to the helper would be another option, but it keeps two names for the same thing. I still need to search the project for any other start() callers of the helper. A test should check that the progress dialog is dismissed in onFinally, and that nextStepButton is enabled again, after both success and failure.